The downloader derives a file's name from the Content-Disposition header or the URL, but that value can decode to something with directory separators, or to ".", "..", or an empty string. Downloads should always get a plain, usable file name, with the date-based default as fallback.

Today the name taken from the Content-Disposition filename is passed through Uri.decode and returned as is, with no blank check at all. The URL branch takes the text after the last '/', decodes it, cuts it at q when q is non-negative, and falls back to Tools.getFileCurrDateStr() only when the result is blank. Decoding happens after the split, so an encoded slash or backslash can still reappear. Neither branch rejects "." or "..", and the header branch can return a blank name.

I'll put one small helper on both return paths instead of patching each branch. It keeps only what follows the last '/' or '\', whichever is later, and uses the date fallback when the rest is blank, ".", or "..". It has to run after decoding, because decoding is what brings the separators back. Tests should cover a header value like "a/b\c.txt" giving "c.txt", an encoded %2F in the URL, a trailing separator, "..", and an ordinary name that stays unchanged.